The yearly view model behind the per-habit yearly page does not build. Its LiveData fields, saved-state lookup, colour lookup, coroutine launches and empty initial value all go through helper classes with unclear names such as A_2 and O_2. These do not match the AndroidX and Kotlin APIs the rest of the app uses. Its constructor also calls super() after other statements. I want the view model written against the real AndroidX and kotlinx APIs, with its behaviour unchanged, so the yearly page compiles and loads its report and grid again.

Today the constructor checks its parameters, then calls super(), then fills its fields. Java does not accept a super() call after other statements, so the class fails to compile on that alone. The three state fields are typed A_2 and built with an initial value. The habit comes from state.b("habitInfo"). The sun state starts with EmptyValue.INSTANCE. The colour comes from ContextColorHelper.getColor. loadYear starts two jobs with CoroutineBuilders.launch(O_2.i(this), null, job, 3). None of these names says what it is, and they probably do not resolve against the real libraries.

Most of the mappings follow from how callers use these names. The navigation listener calls monthState.h(month) from a click handler. The new Kotlin jobs call reportState.postValue and sunState.postValue. A_2 is therefore a MutableLiveData, and h is setValue. O_2.i(this) is the view model's coroutine scope, which is ViewModelKt.getViewModelScope. The b lookup on SavedStateHandle is get. The colour helper is ContextCompat.getColor with the same arguments. The trailing 3 in launch is probably a defaults mask that leaves both the context and the start mode unset. From Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the real parameter order of scope, context, start, block.

For the sun state, YearlyGridCollector posts viewModel.records, which is a list of YearlyRecord. The initial value should therefore be an empty list, and CollectionsKt.emptyList() keeps it typed as a list for observers. The constructor's super() call simply goes away, because the implicit call to ViewModel's no-argument constructor does the same job. I could instead write small wrappers that keep the current names. That would keep every call site unclear, and the Kotlin job classes still need real MutableLiveData methods. So I name the real classes directly and leave the old import names in a comment as a reference. YearlyReport(0, 0, 0, 0, 15, null) and the YearlyRecord(false, 0, 1, null) record for missing dates stay as they are.

The behaviour to keep has a few edges. If the saved state has no habitInfo entry, get returns null and checkNotNull throws, as it does now. The records list is sized 372, which is 31 × 12 cells. Cells for dates that do not exist share the one empty record. loadYear covers January 1 through December 31 of currentMonth's year. The two jobs still launch back to back with no ordering between them. Each posts through postValue, so writes from a background dispatcher stay valid. The listener writes currentMonth before calling loadYear, and that order has to hold.

Other files must agree with this one. YearNavigationListener reads and writes a currentYearMonth field that this class does not declare; the field is currentMonth. It also calls h instead of setValue. YearlyPage needs to expose the view model holder as viewModelLazy, because the listener reads it by that name. The Kotlin job classes rely on recordRepository, habit, records, reportState and sunState staying public. The grid-loading job class still needs a look so that its constructor matches the call in loadYear.

A test should build the view model from a SavedStateHandle that holds a Habit. It should then check that monthState holds YearMonth.now(), that reportState holds the zero report, and that sunState holds an empty list. A second test should check that a handle without habitInfo throws. A third should drive the previous and next year buttons and confirm that only the year changes. For example, March 2024 becomes March 2023 or March 2025, monthState follows, and loadYear requests the full calendar year.